In `NavigationEffectCollector`, the navigation-effect branch casts its store to an opaque type named `i9.y_2` instead of the real navigation controller. Nobody reading or changing this code can tell what it handles. The branch should name its real navigation type so it reads and type-checks clearly.

Right now, when `kind` is 3, the collector casts `value` to `NavigationEffect`, `scope` to `Context` and `source` to `DeepLinkIntentFactory`, but casts `store` to `i9.y_2`. That name is unclear and hides the fact that the object is the navigation controller. Nothing in the name says the handling of `NavigateUp` and the other effects acts on the navigation stack. The local variable is already called `navController`, so the type it carries should say the same. I'll cast to androidx `NavController` and add the `androidx.navigation.NavController` import. The rest of the branch stays as it is.

Behaviour should not change, provided the object passed as `store` really is a `NavController`. That is the one thing I still need to confirm at every call site. Renaming only the variable is not enough, because the unclear type would remain. The sibling collector gets the same cast change plus `NavGraph` in its parent walk and `NavDestination` in its start-destination resolution, and the two files should stay consistent. A test should show that dispatching `NavigateUp` with a real `NavController` behaves as it does today.